The grid interface that refraction and tomography code uses to map a picked world point to a cell and back has unclear names. binAt and indexOf mean the same thing, and binX/binY read poorly. I want one clearly named point-to-cell and cell-to-position abstraction, so that callers and GridTransform all speak the same vocabulary.

GridTransform implements GridBinIndexer, and its clone() returns that interface. Callers are inconsistent. The tomography panel calls binAt, binX and binY on the grid from grid2D(). The refraction panel calls indexOf on the object from getBinIndexer(). So the same lookup goes by two names. I am replacing the interface with CoordinateMap, which has localToCell, cellToX, cellToY and clone. GridTransform implements it, and its clone() return type becomes CoordinateMap. I am keeping it as an interface rather than having callers depend on GridTransform directly, because the session hands out the abstraction and other implementations may exist.

GridTransform's own mapping methods need to carry the new names. Callers need the same update, and so do the session's grid2D() and getBinIndexer() return types. Any other implementer of the old interface still needs a look. A test should check that localToCell followed by cellToX and cellToY gives back the same cell positions as before, for rotated and offset grids. It should also check that clone() preserves spacing and rotation.